The help page dialog does not build its window reliably. Its scroll pane, button row and info strip are placed in the content pane with a constraint that comes from decoding an empty string, which is not a region the layout recognizes. The text should sit in the middle, the buttons along the bottom and the info labels across the top. The dialog also needs to keep compiling against the shared editor helper, whose state field now has a single common name across the dialogs. Decoding an empty string should return an empty string without error.

Right now the dialog's setup adds `scrollPane`, `buttonPanel` and `infoPanel` to `contentPane` with `decodeText("")` as the constraint. For a dialog content pane, which is presumably a BorderLayout, a non-null string that is not one of the known region names is not a valid constraint. So the add probably fails, or at best leaves all three components fighting over the same spot. The intent is clear from what each panel is: the editor pane in a scroll pane is the main body, the OK/Cancel row is the footer, and the three-label grid is a header. I am passing `java.awt.BorderLayout.CENTER`, `SOUTH` and `NORTH` directly rather than trying to make the decoder produce a region name. A constant cannot be mistyped at runtime, and it matches how the sibling dialogs are being fixed.

The second need is the state field on `EditorUtils`. This file reads `EditorUtils.flowState` in the container-listener logic, in `onHyperlink` and in `getTarget`. Other dialogs read `controlFlag`, and some read scale values from `ControlFlags` or `DisplaySettings`. Those are all being moved onto `EditorUtils.flag` and `EditorUtils.scaleFactor`. Here that is a pure rename to `EditorUtils.flag`, and every comparison keeps its exact form: `== 0` in the listener and the button-command handling, `!= 0` in `onHyperlink` and both checks in `getTarget`. I still need to look through `EditorUtils` and any other callers to make sure nothing else references the old names.

The decoder edge case is zero-length input. The key-table path was guarded by `codeTab.length > 1`, so an empty string fell into the other branch along with single-character strings. I am changing the guard to `!= 1` so that an empty array goes through the key-table loop. That loop runs zero times over an empty array, so the result is simply empty. Single-character strings still take the other branch, unchanged. This is the same concern as the `do`/`while` to `while` change in the color chooser's decoder, where a post-test loop would index into an empty array.

For tests, I want the dialog to construct and `pack()` without throwing. After construction, the layout should report the scroll pane at CENTER, the button panel at SOUTH and the info panel at NORTH. `decodeText("")` should return an empty string. A test for `getTarget` should fix `EditorUtils.flag` to zero and to non-zero and check that the branch taken and the returned target are the same as before the rename.